In the doctor "我的" (mine) tab, the "设置" entry does not open a settings page at all. Tapping it only pops a "确定退出登录？" confirmation and logs the user out. Doctors therefore have no way to check for updates, read the about page or service agreement, or reach the other settings items. "设置" should open the app's real settings screen, where logout is one option among the others. It should not be a disguised logout button.

Right now the txt_set branch in MineFragment's click handler builds a HintPop with "确定退出登录？". Its callback calls HXHelper's loginOut and then AppContext's loginOut, and the whole thing is shown through XPopup. So the row labelled "设置" is really just a logout button. Nothing in the doctor flow leads to update checks, the about page or the service contract.

A settings screen now exists that already holds change password, check update, about, service contract and logout. It also holds a developer block that only appears when BaseConfig.IS_OUTPUT is on. The simplest fix is to have txt_set start SettingActivity through IntentHelper, the same way txt_password starts SetPasswordActivity. I could instead add more items to the popup or build a doctor-only settings page. Either would duplicate screens that already exist.

Once the popup is gone, the XPopup, HintPop and HXHelper imports are unused, so I drop them. The class comment should say that settings now means SettingActivity, with update checks and logout inside it.

One open question is whether the settings page's logout still signs out of HX the way this popup did. That page has its own logout dialog and LoginOutUtil, and I still need to look at what they do. Another is that SettingActivity has its own change-password entry, which goes to ChangePassWdActivity. That sits alongside this tab's SetPasswordActivity.

To verify, tapping txt_set should open SettingActivity and show no dialog. Logging out from that page should still end the session and bring back the login screen.